The item lookup after an HTTP fetch is hard to read. It folds the status check and the JSON parse into a ternary, then re-checks for null. I want the success path written plainly, with behaviour kept for normal responses, so the fetch-and-cache step is easier to maintain.

Right now the code reads the body into `answer` only when `result.is2XX()`, otherwise sets it to null. It then tests `answer != null` before building the `GBItem`, either through `fromRecord` when a "module" field is present or through `GBItem.create` with the section's type. The null check mixes two meanings: a non-2XX status, and a parse that happens to yield nothing. I'd rather branch once on the status. Inside that branch I parse, then build the item, and the comment about the module moves in with the code it describes. The caching step stays outside, still guarded by `item != null`, so a non-2XX response still leaves nothing cached.

One edge case shifts. If `mMapper.readTree` returns null for an empty 2XX body, the old code quietly skipped building the item. Now `answer.hasNonNull` would throw, and the existing catch block takes it. That is probably an acceptable way to treat an empty success body, but it is a real difference. A test should cover three cases: a 2XX answer with "module" goes through `fromRecord` and is cached; one without "module" uses the section type; a non-2XX status caches nothing.